The push notification service still reaches into the old global holders, `Address2` and `xh.Model`, to get the current user, a context, config refresh, the Braze inbox and app settings. Everything else is moving onto the app's main model, `AppModel`, and this service keeps the old holders alive. Push handling should get all of these from `AppModel` and use the service's own context. Behaviour must stay exactly the same: a campaign push is tracked with the same properties, the config refreshes right away in the foreground, and a `CONFIG_UPDATED` push updates settings.

Right now `NotificationService` goes through `xh.Model` in three places: `refreshConfig` when the app is in the foreground, `appBoyManager.onPushReceived` after a campaign push, and `getAppSettings().updateConfigs()` for `CONFIG_UPDATED`. It reads the user through `Address2.model.user().value()` and passes `Address2.context` to Segment `Analytics` and `FirebaseAnalytics`. Those old holders are the only reason this file depends on them. I want every one of these calls to go through `AppModel.instance`. I still need to confirm that `instance` is set before a message can arrive.

The service is a `Context` itself, so I can pass `this` to `Analytics.with` and `FirebaseAnalytics.getInstance` and no global context is needed. That is simpler than pulling a context out of `AppModel`. For the user I'll use `getCurrentUser().getOrNull()`. The null case has to match today's: with no user, the properties carry only `campaign`, and `user_id` and `grac` are left out. A user with no rewards id still sends an empty string for `grac`. `AppModel` has no Braze inbox handle yet. I'll add a small content-cards manager that wraps `Appboy` and give `AppModel` a lazily built instance that uses its context. Building it lazily means nothing touches Braze until the first push or subscriber.

I also need to check that `AppModel.settings` is the same object `getAppSettings()` returned. Otherwise `CONFIG_UPDATED` could update a different instance. The `REFRESH` branches and the WorkManager path when the app is in the background stay as they are.

Tests should cover these cases:
- A campaign push with a signed-in user tracks "Push Notification Received" with `campaign`, `user_id` and `grac`, and logs `push_notification_received` to Firebase.
- The same push with no user has no user keys.
- The foreground check calls `refreshConfig`.
- `CONFIG_UPDATED` calls `updateConfigs` on the settings.